Tidy up the binder stub for the SIP service. Today it has a redundant null check beside an instanceof test and extra parentheses on a cast. The transaction handler also stores the new account's id in a variable named after the method that returns it. Make the code easier to read without changing behaviour.

In the asInterface path, the stub asks the binder for its local interface and returns it directly when it is an ISipService. The guard pairs an `iin != null` check with `iin instanceof ISipService`. Since instanceof is already false for null, the null test adds nothing. The doubled parentheses around the condition and the cast are noise. Dropping both keeps the same result: a null or foreign local interface still falls through to creating a SipServiceProxy.

In onTransact case 4, the int returned by addAccount sits in a local also called addAccount. That shadows the method name visually and says nothing about what the value is. Renaming it to accountId makes clear that the reply carries the id. The read order of the string and boolean arguments, writeNoException, and the writeInt order all stay the same, so the wire format is untouched. A test could check that asInterface returns the local instance when one exists and a proxy otherwise, and that transaction 4 writes back whatever addAccount returns.